Several text watchers in the activity package each repeat the same empty beforeTextChanged and onTextChanged methods, though they only act after the text has changed. The login password watcher is one of them. This boilerplate should go, so each watcher shows only the behaviour it actually has, with no change to what users see.

Today LoginPasswordWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies next to its real afterTextChanged, which shows the eye icon and enables the login button. PhoneTextWatcher and OrderPayAmountWatcher have the same two no-op methods. The three ForgetPwdActivity watchers go further and also copy the next-button rule. I am adding one abstract base, AfterTextWatcher, that supplies the two empty callbacks, so no watcher repeats them.

I prefer a shared base to a per-activity helper or an anonymous adapter because these watchers are already named package-private classes. For the login watcher, the work is to extend AfterTextWatcher, drop the empty overrides and the TextWatcher import, and keep the activity field and afterTextChanged as they are. Behaviour must not change. Existing login tests should still pass: the eye icon should appear from 6 characters and the button should enable from 4.